Remove the redundant casts on view lookups in MainActivity. They are now flagged as unnecessary because the lookups already return the right type. The casts add noise and IDE warnings. Behaviour should stay exactly the same, and the cleanup should match the same tidy-up in the sign-in activity.

Today `setBadge` casts the result of `getActionView().findViewById(R.id.badge)` to `TextView`, and `init` casts `findViewById(R.id.navigation)` to `NavigationView`. Both `findViewById` methods are probably generic over the target view type, so the compiler infers the type from the assignment and the explicit casts add nothing. Dropping them leaves the variables' declared types unchanged, so the same lookups run and the same null checks apply. I keep the existing try block and the `badge != null` check around the badge.

The same cleanup happens in GoogleSignInActivity. There the `ImageButton` cast passed to `setClearButton` goes away, and so does its now-unused import. That one relies on the parameter type driving inference, so it is worth a compile check. No behaviour changes, so there is nothing new for a test to pin down. A build without unchecked or cast warnings is enough, and the navigation badge and checked item should still work as before.